The trending suggestion manager reads the trending-suggestions setting bit through an accessor on the settings state that does not match how the rest of the code reads that state. The trending toggle should read the current settings value the same way everywhere else does, so it builds and behaves consistently.

TrendingSuggestionManager reads bit 16777216 in two places: once in the constructor to set trendingEnabled, and again in onLoadFinished to decide whether the flag changed. Both calls cast the result of SettingsState.getInstance().getValues() to SettingsState.ConfigImpl and call hasAcceptFlag. Other callers being moved onto SettingsState use getValue() or get() instead. So getValues() is probably not a real accessor and this file likely fails to compile.

The fix is to call getValue() at both sites. I'm not adding any new accessor or wrapper. The cast, the flag constant and the early-return comparison in onLoadFinished all stay as they are, so the toggle logic does not change. I still need to check that no other code in this class or its callers uses getValues(). A test should pin down two things. First, trendingEnabled starts out matching the accept flag. Second, onLoadFinished flips it only when the stored flag differs from the current value.